The null guards on the question-page click handlers are written as one-line `if (currentQuestioninfo == null) break;` statements with no braces. The team's style requires braces on every `if` body. These guards should follow that style across all question activities, and click behaviour must not change.

In the `onViewClicked` switch, the `jx`, `checkBig` and `fy_button` cases each start with `if (currentQuestioninfo == null) break;`. This stops the click before anything reads the current question, such as `currentQuestioninfo.getTitleEn()` in the translation toggle. The logic is fine. The issue is only that a braceless `if` is easy to break: someone might add a statement after it thinking it is guarded. That is probably also what style checks flag. The fix is to wrap each `break` in braces and keep the condition and the `break` itself exactly as they are.

The same guard appears in the sibling activities, including WrongTestActivity, WrongActivity, WrongOverActivity and TestDetailActivity, so I'll apply the same treatment to them all to keep them consistent. I'm not restructuring anything, for example by pulling the null check above the switch. That would also block cases that don't need a question, like back or `showWrite`. A test only needs to confirm that tapping `jx`, `checkBig` or `fy_button` before a question loads still does nothing and does not flip `fyStart`, `showJX` or `jxStart`.